The questionnaire answer list screen stores its title header view in a local named `studyTopHeaderView`. The name looks carried over from a study screen and misleads anyone reading this code. The header should get a name that says what it is, with the screen behaving exactly as before.

In `initData` I inflate `layout_activity_questionnaire_answer_list_top_title` into a local called `studyTopHeaderView`. I look up `tv_layout_answer_title` in it, set `bean.surveyTitle` on it, and pass it to `adapter.addHeaderView` so the survey title sits above the question rows. Nothing about this header relates to a study screen. I am clearing up confusing names in several activities, such as `ml`, `estaurantId` and the listener's `id` that is really a position, and this one belongs in the same set. I'll rename it to `headerView`, which says what the view is inside a method that has only one header.

It is a local variable, so the rename covers three uses: the declaration, the `findViewById` lookup and the `addHeaderView` call. The inflation, the title text, the adapter and the RecyclerView setup stay as they are. I am only renaming, not turning `var` into `val` or removing the repeated `findViewById` for `rv_questionnaire_list`, so the scope stays narrow. No new test is needed. A build plus a quick check that the survey title still appears above the questions is enough.